The `onFieldChange` overrides in the binding classes name their parameters `k`/`j`, `i`/`i2` or `n`/`n2`. These names hide which argument is the registration slot and which is the changed property. Give them meaningful, consistent names across all bindings so the dispatch logic reads clearly.

In MyPageBinding2, `onFieldChange(k, obj, j)` switches on `k`, the id handed to `updateStateFlowRegistration`. Slot 0 is the toast, 1 the navigation type, 2 settings and 3 the one-store flow. `j` is passed on to the per-field handlers, and for case 3 any value other than 0 returns false with no rebind. The comment has to explain this because the names carry no meaning. Other bindings use `i`/`i2` or `n`/`n2` for the same two roles, so someone reading across classes can't easily tell the slot from the property id.

I'll rename the first int to `localFieldId` and the third to `fieldId` everywhere, including the trivial overrides that just return false. In the few that use `o`, the Object parameter becomes `object`. I'll update the comments to use the new names. Nothing behaves differently, since the switch cases, the `!= 0` check and the handler calls stay the same. No test is needed beyond compiling. The bindings not touched yet probably need the same pass.